The traffic text listeners build their display strings by wrapping every value in a one-element object array before formatting. It is noisy, hard to read and repeated across several listeners. The wanted outcome is simpler formatting calls that produce exactly the same text.

Today, in onBandwidthEstimate, TrafficTextListener boxes TrafficStats.getHttpBytes() / 1024 and bandwidthKbps with Double.valueOf. It puts each into a new Object[] and copies that with Arrays.copyOf before handing it to String.format. Because String.format is varargs, an Object[] spreads into the arguments the same way separate arguments do, so the wrapping adds nothing. Passing the values directly lets autoboxing do the work and gives the same strings. After that, the java.util.Arrays import is unused and can go. The same pattern sits in BandwidthTextListener, P2pStatsTextListener, P2pStateListener and SegmentIdGenerator, so I clean all of them together to keep them consistent.

The one real risk is types. Double.valueOf silently widens a long, but %.2f and %.0f throw if given a boxed Long. I still need to confirm that getHttpBytes() and bandwidthKbps are floating-point, probably doubles, before dropping the explicit conversion. A test should pin the output: an HTTP count of 2048 gives " 2.00MB", and 99.6 kbps gives "100kbps".